The hand-written data binding base classes in the presentation module, ReviewRuleBannerBinding among them, do not compile against the project. They import Nullable from a bare `annotation` package instead of AndroidX. They also look up their layouts through an `R2.LayoutIds` holder rather than the module's ordinary generated resource class. Each binding should use the standard AndroidX nullability annotation and the module's normal layout resource IDs. That way the module builds, and inflating or binding these layouts resolves to the real resources.

Right now ReviewRuleBannerBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Every inflate and bind path passes `R2.LayoutIds.layout_review_rule_banner` to `inflateInternal` or to `bind(bindingComponent, view, ...)`. The file already pulls in androidx.databinding types. It also uses `@NonNull`, probably from androidx.annotation, so the odd `annotation.Nullable` sits beside it inconsistently. It is unclear what `R2.LayoutIds` is meant to be. The layout ID the data binding runtime expects is the one in the module's `R.layout`, and the generated layout mapping is probably keyed by that same value. The cast to ReviewRuleBannerBinding only works if the ID matches what the runtime resolves.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`. Then every layout reference becomes `R.layout.layout_review_rule_banner`. I keep the method signatures, the deprecated overloads and the existing comments on root and attachToRoot behaviour as they are. Only the resource reference and the import change. I could instead keep R2 and try to make it point at the right values, but that adds a second source of truth for resource IDs. Using R directly matches how other data binding code refers to layouts.

The same two problems appear in the sibling bindings: EmailRegisterPopupBinding, SelectedPigmentImageBinding, FragmentPigmentBinding and ActivityProductStoryBinding. They all get the same treatment, and there are probably more. After that I still need to check whether anything else references `R2` or `annotation.Nullable`, and whether R2 can then go. A test should inflate each binding through the null-parent overload and through the root/attachToRoot overload. It should check that a non-null binding of the expected type comes back, and that `bind` on an inflated root returns the same kind of binding.